The artist list adapters and the main fragment still cast values that are already typed, such as `(Artist) artists.get(position)` and `(Album) a.getAlbums().get(i)`. These redundant casts make the code noisier and trigger IDE and lint warnings. They should go, and the behaviour must stay exactly the same.

In ChooseArtistsAdapter's view-building code, each row fetches the artist with `(Artist) artists.get(position)`. It then walks `a.getAlbums()` with `(Album) a.getAlbums().get(i)` to find the first album whose artwork media has a non-empty local URL. These casts only compile cleanly as no-ops if `artists` and `getAlbums()` already return generic lists of Artist and Album. The same pattern appears in MainFragment and YourArtistsAdapter, so I will clean them up together. Before dropping each cast I still need to check that the declarations really are typed as lists of Artist and Album. If either is a raw List, removing the cast breaks compilation instead of tidying it.

In ChooseArtistsAdapter I am only removing casts. The null checks, the empty-string test and the `break` on the first match all stay as they are. Nearby, I will drop the `(Integer)` cast on `readInteger` in LoginFragment. I will also drop the `(float)` cast on `heights[posHeight]` in SingleBarProgress, which is redundant if `heights` is already a float array. In MainFragment I will inline the temporary `urlaw` variable. There is no runtime behaviour to test. A clean compile with no new warnings is the check. A manual look at the artist list artwork will confirm the first valid local URL is still picked.